Banking routines withdraw stamina potions, rings of wealth and burning amulets by their charge-variant lists through the noted-withdraw path, so the bot probably gets noted, unusable items instead of a drinkable potion or wearable jewellery. Whichever variant the bank holds should come out usable.

Here BankingRoutine calls BankNavigator.withdrawNoted with ItemIds.STAMINA_POTIONS and ItemIds.RING_OF_WEALTH. Those constants are probably lists of dose or charge variants. By its name, withdrawNoted asks the bank for noted copies. A noted potion cannot be drunk and a noted ring cannot be worn, so the restock fails quietly. The same call appears in many task classes, including PrayerBot, BankTask, XMarksScript, RestockTask and BankingTask, and some of those also do it for ItemIds.BURNING_AMULET.

I plan to add BankNavigator.withdrawFirstHeld. It finds the first variant in the list that the bank holds and withdraws it in normal form, with the given amount. I'll use it at every call site that passes one of these variant lists. Calls to withdrawNoted that pass a single item id, such as the bone withdrawal in PrayerBot, should stay as they are. Edge cases are an empty bank, where the helper should do nothing, and list order, since the order of ItemIds decides which dose or charge comes out first. A test should check that the withdrawn item is unnoted and is the first variant held.